When loading a finding by ID on the note screen, the caller sometimes gets no answer at all. If the network request throws (no connectivity, timeout, bad response), or the server returns an error body that cannot be parsed, the callback never fires and the UI is left waiting. Every attempt should end in either a result or a readable error message.

Right now `invoke` calls `fetchFindingById(findingId)` and awaits the deferred outside any try. Only the later block on `Dispatchers.Main` catches exceptions. So if building the service or awaiting the call throws, the exception goes up the coroutine and `callback` is never invoked. There is a second silent path in the unsuccessful-response branch: `NoteCompletion.Error` is only sent when `apiError != null`. If the error body could not be turned into an `apiError`, nothing is reported.

I'll wrap the service call and `await()` in a try/catch that catches `Throwable`, logs it, switches to Main to deliver `NoteCompletion.Error` with the throwable's message, and returns early. I could widen the existing Main-thread try instead, but that would move the network await onto the main dispatcher. For the unsuccessful branch, I'll always invoke the callback and fall back to the generic "Something went wrong please try again after some time" when `apiError?.message` is null. A test should check that a thrown await and an unparseable error body each produce exactly one Error callback.